The small mutable holder class is named ErrorHolder, yet it is used for more than errors. In the icon pack sheet it carries the currently selected package name. The email submit and location dialogs use it as well. The name misleads anyone reading those call sites. The holder should have a name that matches what it actually stores, used consistently everywhere it appears, with no change in behaviour.

Today SettingsScreenAction takes an ErrorHolder in its email-dialog constructor and stores it in secondary. Its invoke casts secondary back to ErrorHolder when it builds EmailSubmitAction. The same holder type is passed around in the icon pack code. ReturnHandler compares errorHolder.currentPackage, and iconPackPage seeds one with the current icon pack package. The type is also used in the weather location dialog through NavigateBlock and ErrorLambda. So the class is a general value holder, and its name fits only some of these uses.

I'm renaming the type to ValueHolder rather than adding a separate holder for the package case, because one shared type keeps every caller working the same way. In this file that means changing the constructor parameter type and the cast in invoke. The parameter name errorHolder can stay, since it still describes its role here. Other places have to move together: the EmailSubmitAction signature, the import and the construction in askEmail, the casts in NavigateBlock and IconPackStep, and the IconSetupLambda constructor, addIconPackItem and ReturnHandler. These casts go through Object fields, but a cast missed at any site would still name ErrorHolder, which would no longer exist, and so would not compile. A test should open the email dialog and the icon pack sheet to confirm the casts hold.